EnumerationTest keeps its own list of the four non-result packages: Summary, Verbose, Functionview and Sourceview. It does this to check that their factories refuse the five result enumerations. The shared model test support already defines the five packages once, and the other model tests are moving onto it. This test should draw on the same single definition and skip only the result package. That way the set of packages under test cannot drift between tests when a package is added or renamed, and the test stays short.

Today otherDatatypesAreRefusedByName builds a List of IFactory by hand. It calls getFactory() on SummaryIPackage, VerboseIPackage, FunctionviewIPackage and SourceviewIPackage. For each of those factories it asserts that every entry of ENUMERATIONS is refused by datatype. That means four package imports exist only to make this list. Meanwhile ModelSupport holds PACKAGES, the five packages in one place. PropertyAccessTest is dropping its own copy of that list and switching to ModelSupport, and ListContainmentTest is moving to the shared helpers as well. A private copy here would be the one place left to forget when the package set changes.

I will statically import ModelSupport.PACKAGES and loop over it as IPackage. I skip the one that is RESULT, compared by identity, since that package is the owner of these enumerations and its factory is meant to accept them. Then I call getFactory() inside the loop. I considered adding a filtered "other packages" helper to ModelSupport. That would be a second list to keep in step for a single caller, so an inline skip is simpler. I am assuming RESULT in this class is ResultIPackage.I_INSTANCE. ResultIPackage stays imported, so the identity check should hold, but it is worth a quick look. If RESULT were a different object, the result factory would be asserted to refuse its own enumerations and the test would fail. It would not pass silently.

The imports for the four package classes go away, and IPackage comes in. The test must still cover exactly four factories and every enumeration against each. The existing assertRefused(FACTORY, ICoreDatatypes.I_STRING) check on the result factory stays as it is.